When two alerts with different target screens arrive one after another, tapping the earlier notification opens the later alert's screen instead of its own. Each notification should keep opening the screen its alert named, so older alerts still lead where they were meant to.

Right now getalert_pendingintent builds every alert PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents for MainActivity that differ only in extras such as gotopage match the same PendingIntent. So each new alert overwrites the extras that the earlier notification's intent holds, and the earlier notification then opens the new screen. The fix is to give each call its own request code. I plan to use (int) System.currentTimeMillis(). I am keeping FLAG_UPDATE_CURRENT. Dropping it would not help, because matching intents would still share one PendingIntent. Two alerts in the same millisecond, or wraparound of the truncated value, could still collide, but that seems unlikely enough to accept. I also update the comment on the method to explain the change.

The test has to hold this behaviour in place. It receives a casts alert, waits a second (the test notes that notification ids count seconds, so the first notification is not replaced), and then receives a clips alert. It then asserts that the first notification still opens casts and that the posted notifications together open both casts and clips.